The Account and Coins request handlers tell the JSON parsing layer which parser to use by returning bare numbers from getParserType(): 12, 103, 116 and, in most Account calls, 99. Nothing says what these numbers mean, and because avatar, profile, password, player-options and account-creation requests all return 99, a reader cannot tell what response each one expects. The parser type for each request should be a descriptive name owned by the parser layer. Picking the wrong parser is easy to miss, and the Coins result is cast to Coins.

Each request in Account is an anonymous subclass that overrides getParserType() and returns an int. Verify-credentials returns 12 and the session request returns 103. The avatar update, profile update, player options, password update and both account-creation requests all return 99. In Coins the request returns 116, and a comment there warns that the result is cast to Coins. These literals only make sense next to the dispatch code in ParserFactory, so a typo or a stale value passes without notice.

I want named constants on ParserFactory, because it already owns the mapping from code to parser and is the single place that has to agree with every caller. Constants local to Account would repeat that knowledge in each resource class. An enum would mean changing the int return type of getParserType() on every request class, which is more churn than this needs. I give each operation its own name, even where the code is 99 today, so each call states what it expects. Both account-creation paths share one creation constant because they expect the same response.

The 99 callers are the edge case. If the new constants all stay at 99, behaviour does not change. If any of them get new codes, ParserFactory has to handle those codes, or those responses will no longer parse. I still need to check this in the factory. Both files need the ParserFactory import. A test should pin each getParserType() to its constant, check that verify-credentials, session and coins still resolve to the codes they use now (12, 103 and 116), and check that the coins parser returns an object that can be cast to Coins.